Network requests from the settings screen (password change, email change, logout) and from other screens tag their calls with bare integers such as 27, 31 and 28. Replies are routed back through onDataReceived by that integer, so nobody can tell at a glance which request a number belongs to. A typo or a clash between screens is easy to miss. Call types should be referred to by readable, shared names so each request's purpose is clear, with unchanged behaviour.

In Settingsfragment each request goes through the activity's lazily created AsyncCallback. makeCallPost for the password change passes 27, and makeCall passes 31 for the email change and 28 for logout. The number is what comes back as the type argument in onDataReceived, and the receiving code switches on it. Because these are magic literals scattered across IntroActivity, MyProfileActivity, One2OneActivity and this fragment, matching senders to handlers means hunting through files. Nothing checks that two screens do not reuse a value. The fix is to name every call type once, in Application next to the other shared state, and have both senders and receivers use those names. I am choosing this over per-class constants or an enum because every screen already reaches Application statically. Also, makeCall and makeCallPost take an int, so int constants keep their signatures untouched.

The names here are CALL_TYPE_CHANGEPASSOWRD, CALL_TYPE_CHANGEEMAIL and CALL_TYPE_LOGOUT. The password constant keeps its misspelling for consistency with whatever Application declares. Each constant must keep exactly the old value, or handlers elsewhere, possibly in MainActivity, stop matching. For logout that matters less, since the activity finishes without waiting for a reply, but the value should still be preserved. Any switch case using these names needs true compile-time constants, so they should be static final. A quick test should assert that each constant equals its former literal. Handlers in other activities still need a look for leftover literals.